The socket listeners such as ConnectListener, and the code that wires them up, are typed against unclear single-letter types and methods (a_3, a(...)) that nobody can read or keep working. They should use the socket.io client's real Emitter.Listener API so connect callbacks still fire and the code stays maintainable.

Today ConnectListener implements an interface named a_3 from a package g.b.c.a_2, and overrides a method a(Object...). That method logs the connection message and calls onOpen() on the callback, cast to SocketMessageHandler. The names say nothing about what they are. The code that registers the listeners uses the same kind of types: socket.b("connect", ...), b_2.a(path), and options fields r and t. I am moving all of it to io.socket's Emitter.Listener and its call(Object...) method. Renaming the override matters. If ConnectListener implemented the new interface but kept a(...), the @Override would fail to compile, and socket.on("connect", ...) would never run our code.

The body stays as it is: the same log line and the same onOpen() call. MessageListener and DisconnectListener need the same switch, and SocketManager has to use IO.Options, IO.socket, on, connected, close, off and disconnect. A useful test would fire "connect" on a socket built by SocketManager and assert that onOpen runs once.